Table rendering carries state over from one call to the next. After a semi-transparent BeltranShapeModel table is drawn, later tables that are not such a model are still painted with the old reduced opacity instead of fully opaque. Semi-transparent texture fills also fail to recolour their black pixels, and the graphics contexts made while building a fill image are never released. Each table should render on its own terms, with pattern recolouring correct whatever the opacity.

Right now drawTable only assigns fillAlpha when the shape is a BeltranShapeModel. It sets it to the opacity times 255, truncated. Every other shape keeps whatever value the previous call left behind. Because the renderer instance is reused, one translucent table makes every later ordinary table translucent too, and paintSolidFill reads that stale value. The fix is to give fillAlpha a defined value on every call: 255 in the else branch. I could instead make it a local and pass it through, but paintSolidFill reads the field. Resetting it keeps that contract and keeps the change small. The class and field docs need updating to match.

In the pattern recolouring loop, a pixel is compared to Color.BLACK.getRGB() including its alpha byte. Once a fill alpha below 255 has gone into the image, black pixels no longer match exactly and stay black. I'll force the alpha bits to 0xFF before comparing, so only the RGB channels count. I'll leave the colour that gets written back alone here.

In the fill-image builder, fillG2D and img are Graphics2D-style objects that are never disposed. I'll dispose fillG2D in a finally so it is released even when draw throws, and dispose img after the loop. Other callers that create graphics this way probably deserve the same check. Tests should cover: a BeltranShapeModel at opacity 0.5 followed by a plain table, where the second fill must be opaque; and a pattern fill under partial opacity, where the black pixels must come out in the foreground colour.